The test helpers in RolesTestUtils carry leftover noise: loop and local variables with stray numeric suffixes (role1, client1, response1, roleMap1), explicit casts on the result of JsonUtils.stringToType, and temporary locals that exist only to be returned on the next line. Static analysis flags these, and they make the helpers harder to read than they need to be. Tidy these helpers so they read cleanly and stop producing warnings, keeping the test behaviour the same: same requests, same status assertions, same null return on a non-200 response, same client cleanup.

Right now the block that folds a single "policy" entry into the "policies" array walks the roles with a variable named role1, even though there is only one loop variable. The two endpoint helpers, roleJsonFromRolesEndpoint and roleFromRolesEndpoint, build a client1, get a response1, check its status against expectedStatus, and return null unless the status is 200. Otherwise they parse the body through JsonUtils.stringToType with a TypeReference, cast the result, store it in roleMap1, and return that. The "1" suffixes point to nothing, and the casts and temporaries add noise that linters pick up.

My plan is to rename role1 to role, client1 to client and response1 to response, and to return the stringToType result directly. That drops both the cast and the roleMap1 local. The cast is probably redundant because stringToType seems to return the type named by the TypeReference. I still need to check its signature: if it returns Object, the direct return will not compile, and the cast has to stay. I am also dropping the odd double space in "final Role  roleMap1", which goes away with the local anyway. I considered merging the two nearly identical endpoint helpers into one generic helper. I am not doing that here, because it would change the public static API that other tests probably call, and this task is meant to be a behaviour-neutral tidy-up.

Behaviour has to stay exactly the same. Assert.assertEquals(response.getStatus(), expectedStatus) stays before the early null return. The != 200 check stays. The finally block still closes the client on every path, including the early return and any parse exception. The rename inside the policy loop has to cover every reference: the get, the remove, the lookup of "policies", and the set on the ObjectNode. Otherwise the code will not compile, or it will silently touch the wrong node.

The same cleanup is happening in neighbouring test utilities. In SslConfigs, cCert becomes cert and the local sslPassword is dropped, which only works if a field with that name already exists, so I need to confirm that. In MdsTestUtil, the KafkaServer cast and its import go away, which assumes brokers().get(...) already exposes httpServer(). No new tests are needed. The existing role tests that call these helpers should pass unchanged, and that confirms the round trip from status check to deserialization still holds.